In the picking widget, the remembered selection in the mode combo is lost or fails to restore when the last-used mode is one of the plane-specific entries (Shot or Receiver). Reopening or refreshing the widget should bring back the mode the user last picked, where that mode still exists.

Right now, when the widget rebuilds `modeCombo`, it adds the common entry from `strings[22]` and then calls `setSelectedIndex(comboCache)`. Only after that does it append the entry for the Shot or Receiver plane. So if the cached index points at one of those trailing entries, the selection is applied before the item exists. A plain JComboBox throws IllegalArgumentException in that case, or at best the choice does not stick. Either way the user's last mode is not brought back.

I'll move the selection to after every item has been added. I'll also clamp it with `Math.min(comboCache, getItemCount() - 1)`. That covers a cache saved on a plane that had an extra entry and then reused on a plane with fewer. Bin adds no extra item, for example. Reordering the lines alone would not cover that case. The change happens while `updating` is true, so listeners should still ignore it. A test should switch plane with a high cached index and check that the restored index is within range and correct.